The drawer-tap steps are copied into several test base classes: open the drawer without animation, click a list row, close it again. Each member test base keeps its own copy and its own imports. I want one shared way to tap a drawer row, so all tests stay in step if the drawer changes.

Right now this settings MemberTestBase's tapDrawerRow looks up main_drawer_layout, main_navigation_drawer and navigation_drawer_listview. It opens the drawer with animation off, calls performItemClick on the row's adapter view, closes the drawer without animation (Robolectric draws no frames), then idles 300. The same block appears in the lists, fragments and other MemberTestBase helpers. The only differences are the local variable names and the idle time after the tap. The natural home for it is AppTestBase, which every one of these classes extends. It can be a protected static method that takes an Activity, so any caller can pass its MainActivity.

Each caller keeps its own idle time (300, 600, 800 or 1000), because the screens need different settling. The shared helper therefore only does the tap and does not idle. In this file the local method has the same name but takes a MainActivity, so it overloads the base method. Inside it I have to call AppTestBase.tapDrawerRow explicitly, or it would call itself forever. The View, ListView and DrawerLayout imports go here, and ListView and DrawerLayout move into AppTestBase, together with the R import. The existing drawer tests should still pass unchanged. That is the check that the shared tap still opens section row + 1.